The audio attributes set on the ExoPlayer in the media playback service use the bare numbers 2 and 1 for content type and usage. Nobody can tell what those mean without looking them up. The code should say plainly that this is music played as media, with playback behaving the same as it does now.

Right now MediaPlaybackService builds a SimpleExoPlayer and gives it AudioAttributes with setContentType(2) and setUsage(1), passing true as the second argument so the player manages audio focus. The magic numbers work, but a reader has to know ExoPlayer's constant table to see that the intent is music content and media usage. ExoPlayer's C class already defines CONTENT_TYPE_MUSIC and USAGE_MEDIA for exactly this, so I'll import com.google.android.exoplayer2.C and use those names. That is better than writing local constants or a comment, because the library's own symbols follow any change in the library.

The behaviour has to stay the same. I need to confirm against the ExoPlayer version in use that CONTENT_TYPE_MUSIC is 2 and USAGE_MEDIA is 1. If either differs, this stops being a pure readability fix and would change how audio focus and routing behave. Nothing else in the file should need to change. A test, if one is worth writing, would check that the player's audioAttributes report content type music and usage media.